The Kotlin flows call DataState.ofData(...) and DataState.ofError(...), but DataState has no such members. The factories live only on DataStateFactory, reachable through the static Companion field. Those call sites should compile as written and return a DataState typed by its payload.

DataState is a plain, non-generic Java class. Its factories sit on DataStateFactory as static methods and are exposed through a static field named Companion. To Kotlin that field is an ordinary static field, not a companion object, so DataState.ofData does not resolve. ofData builds the state with mask 6, which keeps the data and clears the error. ofError checks its argument and uses mask 5, which keeps the error and clears the data.

I will make DataState generic in T and add static ofData and ofError on DataState that forward to DataStateFactory. Those factories become generic too. I prefer this to rewriting every caller to DataStateFactory, because the flows already read naturally and other callers probably use the same spelling. The data field stays Object, and the factories still construct a raw DataState, so T is only a compile-time label. ofError takes nothing of type T, so inference can fail at the call site. In the language and card flows I therefore pass an explicit <Any>, and other ofError callers still need a look. A test should pin two things: ofData returns the same data with a null error, and ofError returns null data with the given error.